The first step of the add-vendor screen does not build, and its buttons would not respond even if it did. The Gson import refers to a `GsonParser` type that does not match what the shared Gson helper returns. The click handlers for the submit button and the contract start/end date fields carry no view ids, so nothing ties them to the views. I want the screen to compile and load the engagement-type spinner from the server. Tapping submit, or either contract date field or its surrounding row, should run the matching handler so vendors can be added again.

The fragment loads engagement types and parses them with an object from `HelpUtility.getGsonInstance()`. It declares that object as `GsonParser`, imported from a `parser` package. It is unclear what that type is meant to be. Other screens import the same name from `json` and `t7` packages. The helper probably returns a plain `com.google.gson.Gson`, so that import and the local variable type are wrong. Separately, five handlers have a bare `@OnClick`: `onClickSubmit`, the two start-date handlers and the two end-date handlers. Without ids ButterKnife cannot wire them to the submit button, the date edit texts or the date rows. The taps would do nothing, or the binding would fail.

I will import `com.google.gson.Gson` and type the local as `Gson`, leaving the parsing calls alone. Wrapping Gson in a project-specific parser class is not worth it, because the helper already hands out a Gson. For the clicks I am giving each handler its view id: `submit_button`, `contract_start_date_et`, `contract_start_date_ll`, `contract_end_date_et` and `contract_ed_date_ll`. The last id reads oddly, so I still need to check it against the layout rather than correct its spelling. Each date has two handlers, one for the edit text and one for its row, so a tap on either opens the picker. Both open on today's date, not on a date chosen before. The same two repairs are needed in the other activities and fragments that share these faults: the Gson type and the missing `@BindView`/`@OnClick` ids.

A test should check that a tap on each of the five views reaches its handler. It should also check that repeated submit taps are still held back by `disableClickOfButton()`. Finally, a successful response should fill the spinner with the "please select" placeholder first, followed by the parsed `EngagmentTypeInfo` entries.